Comments in the test code are written as lowercase fragments with no closing punctuation, so they read unevenly beside the rest of the project. They should begin with a capital letter and end with a period, as full sentences, with the same wording.

In ForgotPinTest, two inline comments break the sentence style. One sits above the wrong-PIN loop in threeWrongPinsLockItAndEndThePinScreen. It says each wrong PIN gets a message and the third locks the PIN. The other sits before the enterCredentials(null, null) call and explains that the sign-in page is left unanswered. Both start lowercase and stop without a period. The same pattern runs through other screen and plug-in tests, so I am fixing it across those files rather than in this one alone.

This is only a comment change. I keep each comment's wording and change only its case and punctuation. The first comment ends in a parenthetical, so the period goes after the closing parenthesis. No code, assertion or loop bound changes, so the tests should behave exactly as before. No new test is needed. A normal build and test run only needs to confirm that nothing else was touched by mistake.